When one of the three stored slider image URLs is empty, the dashboard slider on the first home fragment probably fails once it auto-cycles onto that slide, instead of just showing nothing there. An empty URL should give an empty page while the other slides keep working, because a missing slide must not break the home screen.

Frag1 always builds three DashboardSlider entries from url1, url2 and url3, even when one is empty. SliderAdapter hands each entry's file straight to Picasso's load. Picasso probably rejects an empty path string but accepts null, which it treats as "load nothing". So I want to pass null when TextUtils.isEmpty says the file is blank. TextUtils.isEmpty also covers a null file. I could instead drop empty entries in Frag1, but its comment says three entries are always created. Keeping the page count fixed and showing a blank page is the smaller change. I will only reword that comment.

The existing FragmentsTest case logs in with all three URLs, so it never reaches an empty slide. I will log in with only url1 and url2. Then I will idle the main looper for six seconds, which should be long enough for the slider to auto-cycle onto the empty third page. After that, the test still checks one child with the myimage view and the progress view GONE. The test needs android.os.Looper and java.time.Duration imported.